The data binding classes test variable ids against hard-coded integers like 3 for imageUrl. Those numbers break silently if the generated ids are renumbered, for example when a variable is added. Each binding should follow the project's current ids, with no hand-kept numbers or explanatory comments.

In ActivityStreamSelectionBindingImpl, setVariable accepts the variable only when variableId equals the literal 3. A comment beside it says 3 is BR.imageUrl. setImageUrl then calls notifyPropertyChanged(3). These ids are assigned by the generated BR class, probably in alphabetical order of variable names. Adding or renaming any variable can shift them. The comment would then be wrong, and setVariable would quietly return false for imageUrl or match the wrong variable. Listeners would also be notified under the wrong id.

My fix is to import com.ellalia.android.BR and use BR.imageUrl in both places, then drop the comment. I'm not using a local constant, because that would just move the stale number somewhere else. The other binding impls have the same problem and need the same treatment. Some of them also write the fully qualified BR._all, which can be shortened once the import is there. A test should check that setVariable(BR.imageUrl, someString) returns true, and that an unrelated id returns false.